When I edit an early repayment and switch it from lowering the payment to shortening the term, only the new amount and date seem to stick. The edit should keep the decrease mode I pick. Otherwise the schedule is recalculated the wrong way.

The fragment test for editing an early repayment opens the row's context menu and sets the payment editor to 2500. It then confirms and checks the amounts and the date of the edited row. Nothing there touches decrease_radio_group, and nothing checks decreaseMode. The edit path probably rebuilds the repayment from the amount and date fields and carries over the old mode, or it ignores the radio group. That code still needs a look before I change it. I want the mode read from the checked radio button on save, the same way the amount is. I would rather not guess a default or copy the previous row's mode. The radio group is what the user sees, so it should decide.

The test should check decrease_term_radio_button before confirming and then assert that rows[3].data.decreaseMode is RepaymentType.REDUCE_PAYMENT_PERIOD. It should keep the existing checks on the amounts and on 20240920. Shortening the term has a knock-on effect: a later repayment can fall after the new, earlier end. The calculator has to treat the loan as repaid in that case, with zero remaining and no extra payments, and its tests should cover that alongside this one.